Color lookups across the app go through an in-house helper, app.permission2.ColorCompat, that sits in a permissions package. This includes the shadowed-background builder in ViewUtils. We want every color lookup to use the standard AndroidX way of resolving a color resource against a context instead. That gives one consistent mechanism, less custom code to maintain, and clearer package boundaries.

In ViewUtils, generateBackgroundWithShadow reads a corner radius and a shadow size from dimension resources. It resolves the shadow and background colors through ColorCompat.getColor(view.getContext(), ...) and then builds the painted drawable. The helper's home in app.permission2 has nothing to do with colors, which is probably the main reason to move off it. The same call pattern appears in many fragments and view holders, such as span coloring and setTextColor calls, so I am swapping each import for androidx.core.content.ContextCompat and keeping the call arguments as they are. ContextCompat.getColor takes the same (Context, @ColorRes int) pair and returns a packed int. That makes it a drop-in replacement, and I prefer it over ResourcesCompat, which would need a Resources and a Theme at each call site.

The one risk is if ColorCompat does something beyond plain resource resolution, such as theme overrides. I still need to look at its body before relying on identical output. Once no callers remain, it can probably be deleted. A check could render the shadow background and confirm the fill colors match the resource values.